The remote-service tracker forwards screen and event callbacks over the binder interface, but its parameter names match neither the abstract base class nor the binder interface. Each layer names the same argument differently, and several names in the tracker, such as rnObjType, intDefault, fromPageType, isFuLi, timeDelta and eventInfo_21, describe something other than the value being passed. That makes it easy to pass arguments in the wrong slot and hard to review. I want the tracker to use one consistent, meaningful set of names for each argument across all three layers, with behaviour left exactly as it is.

Right now OtherTracker overrides the TaBase callbacks: onFragmentCreate, onScreenOnResume, replaceCurrentScreen, sendTaEvent, sendNewTaEvent, sendTaPageInfo, sendTaEventInfo, sendRnPageName and setSession. Each one except sendRnPageName and setSession either flushes the queue with operateQueueListData and calls the binder at once, or, when not connected, wraps the same call in a Runnable and adds it to mAidlOperateList. The values move through unchanged. Only the names are wrong. onFragmentCreate calls its first argument rnInstanceHashCode and its fifth fromPageType. The base class calls the first activityName. The binder interface calls it site, and the service implementation calls it pageSession. With four layers that disagree on names, anyone reading the path would assume the values get reordered somewhere.

The binder interface, TaBase and the service's CollectBinder are being brought to one vocabulary. The screen methods take pageHashCode, activityName, fragmentName, screenTag, then isKilled or changeFu, then happenTime. The page and event info methods take fromPage, visitPage and eventInfo. sendTaEvent takes extra and happenTime, and sendNewTaEvent takes joinedParams, happenTime and needSaveJump. OtherTracker sits between TaBase and the binder, so it should use the same names. Then every pass-through reads as identity: the same name goes in and the same name comes out.

I am renaming only. Java overriding and binder transactions ignore parameter names, so the order and types of every argument have to stay exactly as they are. I could also reorder the private sendNewTaEvent overload so it matches the public signature, which takes needSaveJump before eventType. That would be a behavioural edit mixed into a rename, so I keep its current order of eventType, flag, time, varargs. The binder call still sends the flag last, which is where the Stub's case 7 reads it. The local that holds the assembled varargs becomes joinedParams, to match the binder parameter. In sendRnPageName I rename the parameters to the screen vocabulary, and the method body stays empty. sendRnModuleName keeps rnObjType, packageName and jsName, because those names probably already describe its inputs. setSession's startTime becomes sessionTime, and it still returns an empty string.

There are a few places to watch. The anonymous Runnables capture the final parameters, so every reference inside run() has to be renamed along with the signature, or the code will not compile. In onFragmentCreate the int slot becomes isKilled. The service treats it as true only when it equals 1, so its meaning now depends on callers passing 1 for killed. That is worth checking at the call sites, but this work does not change it. sendTaEvent still sends eventType.getIndex() rather than the enum. A RemoteException is still only logged, and the event is dropped rather than re-queued.

No other code in this class needs to change. Callers of TaBase use positional arguments, so they are unaffected. The sibling tracker implementations of TaBase probably want the same names for consistency, and I should check them.

A test should pin down the argument mapping, since a rename can hide a swapped argument. A fake ITaTrackerProcessorPassData that records its arguments can be driven through each OtherTracker method with distinct values. It should check each value arrives in the matching parameter, first with isConnect() true and again after queuing while disconnected and then draining mAidlOperateList. For sendNewTaEvent, the test should also check the varargs are joined once and the boolean arrives as the last argument.